The label time fragment, like its sibling fragments, casts its presenter field back to its own presenter class every time it loads the font list or opens the date and time pickers. The base fragment already knows which presenter each screen uses, so these repeated casts are noise. They hide the real calls, and a mismatched presenter would only show up at runtime. The fragment should call its presenter directly, with the compiler checking the type. Font loading, the reload on events 10053 and 10128, and both pickers must behave exactly as they do now.

Right now every use of the presenter in this fragment goes through a cast to BusinessLabelTimePresenter. There are five: one fills fontAdapter when the panel is set up, one builds LabelTypefaceAdapter in the font-list setup, one reloads the fonts when eventCode is 10053 or 10128, and two call getTimePickerView for the tvAdjustDate and tvAdjustTime clicks. The date call passes true with dateFormat and the time call passes false with timeFormat. The fragment already extends BaseBindingFragment with type parameters, so the casts exist only because the presenter field is reached through a less specific type than the one the fragment declares.

The need is for the base class to carry the presenter's concrete type, so this.presenter already has the right type inside the subclass. TransverseFixedFragment has the same pattern, with casts around getTtfData, setSoftKeyListener and refreshList, so I'm treating this as one sweep across fragments rather than a local tidy-up. I could add a typed getter in each fragment, or keep a second field that holds the cast presenter. Both would keep the duplication and scatter the type knowledge. The base class's generic parameter is the natural place for it, and then every call site simply drops its cast. The base class and the presenter contracts probably need a look to confirm that the presenter parameter is bounded and that the field is declared with it. I'd also check that every subclass passes its own presenter type, because a subclass that doesn't will now fail to compile rather than fail at runtime.

As for edge cases, taking out a cast doesn't change the null behaviour. getTimePickerView can still return null, and the existing null check on timePicker stays as it is, so nothing is shown in that case. getTtfData is still called with this.context at all three font sites. The fragment keeps the same arguments and the same order of calls, and letterSpaceValue, lineSpaceValue and the grid layout manager setup are unaffected. The only behavioural difference is the one we want: a wrong presenter type becomes a compile error instead of a ClassCastException.

Testing is mostly a compile check across all the fragments that were switched over. Beyond that, I'd confirm that the font grid fills on first show, that it reloads after events 10053 and 10128, and that tapping the adjust date and adjust time controls still opens pickers in date and time mode respectively, seeded with defaultDateTime.